When a user picks a payment method during online registration, the choice never reaches the server. The POST params leave out the pay method type, the credit card corp, number, year and month, and the bank account number and bank name. Registration needs these to record how the user pays.

Right now makePostParams on OnlineRegisterInputs adds user_email, password and the auth and operator fields, each only when set. The payment fields exist on the object, and the test calls setters for them, but nothing copies them into the map, so they are silently dropped. I'll follow the same conditional pattern. String fields get added when they are non-null. The int fields user_pay_method_type, credit_card_year and credit_card_mon use -1 as "unset" and are converted with String.valueOf. I should check that reset() puts them back to -1 and null, or unset payment data would leak into the params. I'm placing the new block before password so the map stays grouped the same way.

The test should keep the existing exact-map assertion, which proves unset payment fields add no keys. After setting every payment field, it should assert that the map contains all of them with the right string values, such as "2016" and "3".